The avatar symptoms screen and the booking list composables still use the old body-part model, `BodyPart2`, with its `isHighlighted` and `pathNames` members. The app now models body parts in two ways: the tappable avatar parts, and the body sections whose symptoms get listed. This screen has to follow that split and build against the current types. Otherwise it either fails to compile or mixes up tappable drawing parts with the listed symptom sections.

This screen is tied to the old type. When a tapped part is deselected, the avatar handler reads `part?.isHighlighted` to choose between `AppColors.AvatarHighlight` and `AppColors.AvatarDefault`. It then walks `part?.pathNames`, finds each path with `findRichPathByName` and animates its fill with `RichPathAnimator`. In the same file, `showList` takes a `List<BodyPart2>` and keeps a `BodyPart2?` selection in `remember`, and `showSection` takes a `BodyPart2`. The body map now has a `BodyPart` enum that carries `paths` and `highlighted` for the drawing, and a separate `BodySection` enum for the symptom sections. For the tap handler I only need to switch to the new member names; the colour choice and the per-path recolouring stay the same. The list and section composables should take `BodySection`, because what they show is a section, and HEAD opens several sections, not a drawing part.

I keep the edit small: the import and the three signature or state types in `ScreenComposables`, plus the two member reads. I do not reshape the logic. The `tapped.first`/`tapped.second` pair stays as it is. Whoever calls `showList` and `showSection` now has to pass `BodySection` values, and those call sites still need a look. A test should check that a highlighted part goes back to the highlight colour while a plain part goes back to the default, that every one of the part's paths is recoloured, and that the list renders with `BodySection` input.